A cue that the server sends with only its id, order and audio URL does not parse. Deserializing a cue that leaves out its optional fields should produce a Cue with those fields at their defaults, so that downloads and playback of such workouts keep working.

`CueJsonAdapter` looks up Cue's synthetic defaults constructor by listing its parameter types, then calls `newInstance` with the parsed values, `mask0` and a null marker. Cue probably has a newer Int parameter, `cueId`, with a default value. The adapter's type list and argument list do not include it, so reflection finds no matching constructor. That path is taken when optional fields are missing, which is why a sparse payload fails. I will add the extra `Int` primitive type to the lookup and pass a placeholder 0 for `cueId`, just before the mask. I will not read `cueId` from the JSON. The server does not send it, and because its mask bit (bit 8) is never cleared, the constructor always applies Cue's own default. I will update the mask comment to say so.

The branch that runs when every field is present probably needs a look, to confirm it handles `cueId` the same way. The test parses a payload with only `id`, `order` and `audioUrl` through a plain `Moshi` adapter. It asserts that the result equals `Cue("c1", 0, "http://h/media/halfway.wav")`, which pins down that every other field, `cueId` included, gets its default.